The code carries casts that do nothing, such as a double cast on a base centre coordinate before dividing by 16. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any computed value: base distances, kelp and tree positions, garrison ceilings.

In OrganPlanner, the base-distance loop casts base.centerX() and base.centerZ() to double before dividing by 16. It then compares the result with the chunk centre (cx + 0.5, cz + 0.5). It returns Double.NEGATIVE_INFINITY when the distance is under table.baseClearChunks. The same kind of clutter shows up elsewhere. There are int casts on Math.floorMod results in TreeSpacing and UnderwaterPlants, a SoldierEntity cast on a creation call that probably already returns that type, and an int cast on an int division in BaseGarrison. My plan is to drop each of these casts and leave the expressions otherwise as they are.

The risky spot is the base distance. The double cast only does nothing if centerX() and centerZ() already return a floating-point value, which is probably the case. If they return an int, dividing by 16 would truncate and move the distance, so I have to check the accessor's type before I remove the cast. The floorMod casts depend on which overload is chosen, and that also needs a look. A test should use a base centre that is not a multiple of 16 and confirm that the distance, and the clear-area rejection, come out the same as before.